The privacy settings screen types its dialog-visibility state as AnimationBacking, not as the standard Compose mutable state. So it does not match the remembered state it actually holds, or the other screens and helpers that pass this state around. It should use the Compose state type throughout so the code type-checks and stays consistent.

In PrivacySettingsFragment, the composable remembers a value (`$this$run`), casts it to AnimationBacking as `dialogVisible`, and the static `setFlag` helper takes an AnimationBacking and calls `setValue(z)` on it. The only operation used is setting a boolean, which MutableState provides directly. The same wrapper type shows up in AnimationState's `backing`, Pair2's `isRunning` and `value`, RetryCallback, PasswordCheckedState and the other composables, so the fix has to cover all of them together. Otherwise casts and parameters would disagree across files.

Here I import androidx.compose.runtime.MutableState, change `setFlag`'s parameter, and change the cast on the remembered value. Keeping a wrapper class and converting at the edges would mean extra casts for no gain. I still need to check every caller that passes `dialogVisible` into `setFlag` or into lambdas. A test should confirm that `setFlag` toggles the dialog's visibility and that the remembered value survives the cast without a ClassCastException.